When the expense search adapter is the first or only search adapter created, its suggestion rows try to load their typeface through a context that was never set. The typeface loading fails and the suggestion list breaks. Expense search suggestions should display with the correct font regardless of which adapter is constructed first.

ExpenseSearhAdapter builds its rows with ExpenseOrIncomeSearchAdapter.ViewHolder. That view holder loads its typeface from the static ExpenseOrIncomeSearchAdapter.context, and the existing comment says only that class's constructor sets it. This adapter's constructor sets only its own static ExpenseSearhAdapter.context. If an ExpenseSearhAdapter is used before any ExpenseOrIncomeSearchAdapter has been constructed, the view holder finds a null context when it loads the font, and rendering a suggestion probably crashes.

The smallest fix is for this constructor to also assign the context to ExpenseOrIncomeSearchAdapter.context and to update the comment to match. Changing the ViewHolder to take a context parameter would be cleaner, but it touches the other adapter's callers. That needs a separate look, and it is worth checking whether other classes rely on the same static. A test should construct only an ExpenseSearhAdapter, call getView with a non-empty suggestion list, and assert that a view comes back with the typeface applied.